In the note category grid, and in similar waterfall grids, cells whose image URL is null, empty or the text "null" show a stale picture. Sometimes a late image arrives from another item. They should come out blank, because the cells are recycled while scrolling.

Today `loardImg` does nothing when the URL is null, empty or equals "null". The branch is empty, and the Javadoc even says the view is left unchanged. That is fine for a fresh ImageView, but adapter cells are recycled. A reused cell keeps the bitmap from the item it last showed. Worse, a Picasso request started for that earlier item may still be in flight, and it can land after we have bound the new item. I can't just skip the load. I have to call `Picasso.with(...).cancelRequest(img)` first and then clear the view.

For clearing, I'll set `R.color.transparency`, the same resource the non-empty branch already uses as its error image, so blank cells look the same either way. Doing the cancel before the clear matters, because otherwise the pending load could overwrite the cleared view. The Javadoc needs rewording to match. The other grid adapters have the same gap and need the same treatment. `WaterfallAdapter` uses Picasso. `MyCollectSTGVAdapter` uses the universal image loader, so there it is `cancelDisplayTask` plus a null drawable. A test should bind a cell with a real URL, rebind it with each of the three empty forms, and check that the view ends up blank with no late image applied.